The bill payment complete screen reads its views through the binding's short-name fields such as o, p, n, k, m, r, u, v, B and C. Most of these are never set, so the screen sees null where it expects views. z and y hold the two layouts instead of the texts the screen wants there. The result is a broken or crashing receipt, including the share of the slip. Every short name should point at the correct view with a fitting type.

Today the constructor of BillPaymentCompleteBase fills the descriptive fields: contentLayout, remarkLayout, referenceList (also stored as q), amountText, dateTimeText and so on. Of the short names, it only assigns q and the final LinearLayouts z and y, the latter two from the parameters of the same names. Every other short field stays null. B is typed as plain View even though the screen uses it as text. The screen reads z and y as text, but they hold layouts. That mismatch, plus the nulls, is the problem.

I could rewrite the screen to use the descriptive names. But the screen probably reads the short names in many places, so I'd rather make the binding expose them. At the end of the constructor I alias each short name to the right view. The z parameter is the slip layout to share, so it goes to o. The y parameter is the biller check row, so it goes to p. The other views go to their short names: remarkLayout to n, logoImage to k, referenceLayout to m, accountTypeText to y, remarkText to z, dateTimeText to B, transactionIdText to C.

For this, z and y become final TextViews and B becomes a TextView. Since z and y are final, their earlier assignment has to go so each is set exactly once. I still need to check that the declared types of o, p, n, l, j and the other short fields accept the views I assign. The sibling bindings need the same treatment with their own mapping.

A test should build the binding with distinct views and check that each short name returns the intended one. In particular, o should be the slip layout that gets shared.